The swap preparation screen for images reads poorly. It has a snake_case local for the preview URL, a local that only re-copies the `image` property, and a variable named `videoEventData` that actually carries image analytics data. These names mislead anyone who later reads or extends the file. The goal is clearer, idiomatic naming with no change in behaviour: same preview fallback, same analytics event and parameters, same faces passed on to the swap.

The image prepare activity builds one preview row per person. It loads each row's picture from `person.preview_url`, and when that is empty it falls back to the `question_rounded` drawable URI. That value sits in a local called `preview_url`, which clashes with Kotlin naming and is easy to confuse with the property it comes from. The swap launcher has `val image = image` right after the session counter increment, a copy that only shadows the property. Dropping it keeps the same reads, since `image` resolves to the property either way, though it is probably worth checking that nothing relied on holding a fixed copy. In the dots-menu handler, the map sent to `logEvent("content_dots_tap", …)` and to `UgcParams` is called `videoEventData`. It is built from `imageEventData` with source "image", so the name is simply wrong.

I'll rename these in place to `previewUrl` and `eventData` and remove the shadowing local. I won't restructure any logic, because the point is to make the names honest, and moving code around would add risk to a screen that works. The sibling activities are getting the same cleanup: clearer lambda and view names, redundant `gif` copies dropped. This file should stay consistent with them. Nothing outside the file has to change. A test, or a manual check, should confirm three things: an empty preview still shows the question-mark drawable, the dots tap still logs source "image" and text_added "no", and the face filtering still leaves out empty and "Original" entries.